Every image load in the app calls the shared image loader through a method named `a`, which says nothing about what it does. The calls should go through the loader's descriptive display method instead, so that the code reads clearly and stays consistent across adapters, holders and fragments.

Today ShoppingCartAdapter loads the item thumbnail and the magnet photo through `MyApplication.imageLoader.a(url, view, MyApplication.pictureOptions)`. The other call sites do the same: chat holders, photo pickers, comment and order adapters, and the tour-guide fragment. Some pass only a URL and a view, and some add a listener, or a listener and a progress listener. The name `a` is unclear, and a reader can't tell it is the display call. I'll switch every call to `displayImage` and keep the arguments and their order exactly as they are, so behaviour should not change.

The guards around the calls stay as they are. An empty `itemDesc` still clears the thumbnail. `magnetUrl` equal to a single space still hides the magnet photo, and a null `magnetUrl` still throws at `equals`. I'm not fixing that here. The loader class probably needs to expose `displayImage` with each of the argument shapes used across the project, and that still needs a look. Compilation is the main check. A test should confirm that images still appear and that the empty-URL and single-space branches behave as before.